When loading children statistics fails, the app crashes if the user leaves the home children screen before the refresh animation finishes. The error path stops the animation 1500 ms later and assumes the fragment view still exists. If the view is gone by then, the delayed step should do nothing instead of throwing.

ChildrenStatisErrorConsumer.accept passes the throwable to ResponseHandler.handle. In that callback it finds the HorizontalRefreshLayout through fragment.view!! and posts a runnable delayed by 1500 ms. The runnable looks the view up again with fragment.view!! and calls onRefreshComplete. The first lookup runs right away, while the handler callback is executing, so the view is probably still there. The delayed lookup is different: within 1500 ms the fragment can have its view destroyed, fragment.view then returns null, and the !! throws.

I plan to make only the delayed lookup null-tolerant, chaining fragment.view with ?. into findViewById and onRefreshComplete. A missing view then means nothing happens. I am leaving the outer !! alone because the comment only covers the delayed case. Cancelling the runnable when the view is destroyed would need lifecycle hooks, and that is more than this fix needs. I will update the comment to match. A test should destroy the fragment view before the 1500 ms delay ends and check that no exception is thrown.